The printer class in this code has several explicit casts that do nothing: int-to-float casts on bitmap dimensions and byte casts on small hex literals that already fit in a byte. They clutter the image-scaling, bit-image and barcode code and show up as redundant-cast lint warnings. Remove this noise so the code reads cleaner. Printed output and bytes sent to the printer must stay exactly the same.

In the bitmap scaling path, width and height are float locals but are assigned with explicit (float) casts from bitmap.getWidth() and getHeight(), which return int. Java widens int to float on assignment anyway, so those casts are redundant. The same goes for the band-rounding step. There, (temp / bitCount) * bitCount + bitCount is integer arithmetic assigned to the float height. Dropping the cast keeps the integer division intact, because the expression is still evaluated as int before widening. The byte arrays for the LF (0x0a), the ESC 2 sequence (0x1b, 0x32), and the CODE128 prefix bytes 0x7B and 0x42 are all compile-time constants within byte range. Array initializers and assignments to byte elements accept them without casts.

I'm leaving the casts that matter. (byte)type and (byte)(data.length() + 2) are non-constant int expressions and need narrowing. (int)(height) and the (int) casts passed to createScaledBitmap go from float to int. The byte values are unchanged, so nothing else needs updating. A check worth keeping is that the bytes written for the ESC 2 sequence, the LF after each band, and the CODE128 header match before and after. Another is that an 800x600 image still scales to the same dimensions, with height padded to a multiple of bitCount as it is now.